The device connection code still runs on our in-house reactive toolkit. It uses its own sources, emitters, value sinks, latches and thread tasks, while the project is moving to standard RxJava 2. Having two reactive models side by side makes the connection layer hard to read and hard to combine with other streams. It also keeps a hand-written blocking wait that could carry its own bugs. The connect and disconnect handler should run on RxJava 2 types. Its behaviour must stay the same: the state sequence, the disconnect command with its one-second timeout, the reader threads and the failure handling.

ConnectHandler has two jobs. As a source, mode 1 disconnects: it emits STATE_DISCONNECTING to the emitter and to the connection's stateSubject, sends POLECENIE_ROZLACZ at priority 255 with a one-second timeout, and routes both error and completion into DisconnectHandler. Any other mode connects: it stores the emitter as connectSubscriber, emits STATE_CONNECTING, opens the port, and starts the "StreamObserver" thread at priority 9 and the "QueueObserver" thread at priority 8. It emits STATE_CONNECTED only after both threads are running. As an action, run() subscribes to observeState() with a Latch and waits unless the latch count is already zero. If interrupted, it disposes the observer, restores the interrupt flag and throws IllegalStateException. Any stored error is rethrown through ExceptionsUtil.

What's wrong is not the behaviour but the vocabulary. DeviceConnection is moving to BehaviorSubject for stateSubject, a Scheduler, and ObservableEmitter for connectSubscriber. DisconnectHandler now takes an ObservableEmitter and implements Consumer and Action. ConnectHandler has to follow, or it will not compile against them. I could write adapters that bridge the old interfaces onto the new ones. That would keep two models alive, which is exactly what we want to remove. So ConnectHandler becomes an ObservableOnSubscribe<ConnectionState> plus an Action, which fits how observeConnectionStatus now wires it with Observable.create and doFinally. The value sinks become subjects, so setValue turns into onNext. CommandFrame is imported from its new package, and the reader threads use the worker task type that takes the same mode-and-runnable arguments.

For the disconnect path, the old RxUtil.subscribe call probably blocked until the frame exchange ended. I'll use blockingSubscribe with the same three callbacks to keep that. Then DisconnectHandler still runs inside subscribe on both success and timeout, and STATE_DISCONNECTED and shutdown still happen before subscribe returns. I still need to check that ResponseDecoder is a Consumer and that sendFrame returns an Observable.

run() shrinks to ignoreElements().blockingAwait() on observeState(). That gives the same outcome: values are dropped, errors are rethrown, synchronous completion returns at once, and an interrupt disposes the upstream. It is not identical, though. The exception raised on interrupt is likely a different type and message from the old IllegalStateException, and I'm not sure the interrupt flag is restored. I need to check whether any caller depends on either before I rely on this.

Some edge cases need care. The isDisposed guards in fail and in the catch block matter even more now. In RxJava 2, onError on a disposed emitter goes to the global error handler rather than being dropped, so the guard has to stay in front of every onError. connectSubscriber is stored before the try block, so fail can still reach it from another thread under the connection's lock. The local emitter variables are raw ObservableEmitter types. That is acceptable but a little loose. BehaviorSubject.onNext both stores and emits, which I believe matches what setValue did, so a late observer still sees the current state.

Tests should pin down the following. Connecting emits CONNECTING and then CONNECTED, and stateSubject ends at CONNECTED. A port.open failure gives exactly one onError and runs cleanup. A disconnect with no reply emits DISCONNECTING and ends in the disconnected state once the one-second timeout fires. run() returns when the state stream completes and rethrows when it errors.